The debug overlay's event formatting and age filter in ElapsedTransform depend on the project's own ListItemHolder pair type. That holder is being retired in favour of the standard Kotlin pair everywhere events, loads and renderer snapshots are stored. This transform has to keep producing the same "-Nms message" text and keep the 60-second recency check once the stored events change type.

ElapsedTransform.invoke casts each event value to ListItemHolder, reads the timestamp from its `first` field as a Long, and computes the age against nowMs. When kind is 1 it returns whether that age is at most 60000 ms. Otherwise it formats "-" plus the age, "ms ", and the `second` field. PlaybackDebugLogger.addEvent is switching to storing kotlin.Pair(nowMs, message) in the events deque. Once that happens, the ListItemHolder cast here fails at runtime with a ClassCastException. So I cast to kotlin.Pair and read through getFirst() and getSecond(), and import kotlin.Pair. I'm keeping the raw types as they are, to match the surrounding code.

The renderer branch above is unaffected. The Long unboxing cast still holds, because addEvent passes a long nowMs that boxes to Long. Other readers also need updating in the same sweep: the logger's loads map, CacheReadTask, PlayerActionHandler and the settings language picker. A test should add a few events and check the formatted string and the 60000 ms boundary, including exactly 60000.